The account screen's composable content, such as the back, retry, logout, verify, login and guest button labels, the loading row and the code, email and password field labels, is reached through accessors whose names are only numbers, like `getLambda$1190098631`. Nobody can tell from a call site which content it supplies, so editing or reviewing the screen means cross-checking every reference. I want these accessors, and the fields behind them, to have names that say what they render. What the screen shows, its test tags and its behaviour must not change.

Right now `AccountScreen` passes the contents of its buttons, its loading item and its text-field labels by calling accessors on the `ComposableSingletons$AccountScreenKt` object. These accessors have names like `getLambda$_9227799`, `getLambda$1690309583` and `getLambda$_1761394024`. The object holds a private field for each one, named the same way, and each field is a small capture-free composable: the back text, a full-width `LinearProgressIndicator` tagged "account_loading", the retry text taken from `R.string.catalog_retry`, the logout, verify, login and guest texts, and the three field labels wrapped with `asComposable(composableLambdaInstance(...))`.

The names carry no meaning. Working out what a call site passes means opening the object and finding a matching number, and a doc comment in the object even ties the field names to the keys, saying "_" stands for a minus sign. So the fix is to rename each field and its accessor after what it renders. At the call sites that gives `getBackButtonContent`, `getLoadingItem`, `getRetryButtonContent`, `getLogoutButtonContent`, `getCodeLabel`, `getVerifyButtonContent`, `getLoginButtonContent`, `getEmailLabel`, `getPasswordLabel` and `getGuestButtonContent`. In the object the private fields become `backButtonContent`, `loadingItem`, `codeLabel`, `emailLabel` and so on.

The obvious shortcut is to rename the numeric keys passed to `composableLambdaInstance` along with the fields, since the comment says the names and keys are linked. I won't do that. The same comment warns that changing a key changes the group identity Compose records for that content. So -1572620450, 1701072894 and 453164789 stay exactly as they are, and only the Kotlin identifiers change. That means the part of the doc comment linking keys to field names is no longer true. I'll rewrite it to say the keys are fixed and unique in the object, and keep the warning about identity and the note that `tracked` is false.

Edge cases. The names have to be unique, and they have to match the role of the content, not just the string resource it uses. The cancel action in the verification flow uses the login text, so its content is `getLoginButtonContent`, not a "cancel" name. The retry content uses `catalog_retry` but still gets a retry-button name. The content types differ too: the buttons take `RowScope` lambdas, the loading item takes a `LazyItemScope` lambda, and the labels are plain `@Composable () -> Unit`. Renaming must not change any of these types.

Every reference to the old accessors has to move at the same time, or the build breaks. In this screen that covers ten call sites, from the back button at the top to the guest button at the bottom. I'll also search the project for any other users of the old `getLambda$...` names, probably in tests or previews, and update them.

For testing, this is a pure rename, so the screen should look and behave the same. The existing UI tests should still find "account_back", "account_loading", "account_retry", "account_logout", "account_verify" and "account_guest". Each button should still show the same text, and the code, email and password fields should still show their labels. A check worth keeping is that the loading row appears while `state.busy` is true or `state.loaded` is false. It is also worth confirming that the three `composableLambdaInstance` keys are unchanged, since that is the one thing in the rename that could quietly alter Compose's bookkeeping.